Many `findViewById` calls in our Android UI code still cast their result to `TextView`, `Button` and similar types. The IDE and lint flag these casts as redundant. We want them cleaned up across the screens and dialogs, with no change in behaviour, so the warnings stop hiding real problems.

In the entity explorer list screen, the header `TextView` and the `entitiesButton` are looked up with explicit `(TextView)` and `(Button)` casts. The same pattern shows up in the detail activity, `TSAlertView`, `UIAlertView` and `SurveyTitleHeader`. `findViewById` is generic over `T extends View`, so when the result goes into a typed local, the compiler infers `T` from that target. The cast adds nothing. The compiled code still checks the type, so a layout with the wrong view type would fail with the same `ClassCastException` as before.

I only remove casts where the assignment target drives inference. Where the result is used directly in a chained call, such as `((TextView) findViewById(...)).setLinkTextColor(...)` or the `Linkify.addLinks` argument, there is no target type. `T` would fall back to `View`, so those casts must stay. A few field assignments, like `topBarTextView`, keep their cast for now. That is harmless, but they still need a look. Nothing functional changes. The checks are that everything compiles, the lint warning count drops, and these screens and dialogs still show their text and buttons as before.